When a user dialog from a deployed project is opened in the user dialog interface editor, the editor must show that dialog's interface: its view technology, its start methods and its other methods, all taken from the dialog's process. Nothing checks today that the server builds this descriptor correctly for a deployed dialog. We want that covered, so that the editor keeps showing the real interface and does not silently drift.

The existing HtmlDialogTest tests runtime behaviour. It deploys a test project, drives a dialog over HTTP, and checks through the workflow API that the edited data reaches the next task. Nothing there looks at the dialog's design-time descriptor, which is what the interface editor reads. I want a test for that path: deploy a dialog project, resolve its process model version, and ask the descriptor manager for the data model of the dialog's rddescriptor file.

I deploy the "dialogs"/"dialogiface" test project through TestProjects.deploy. Then I look up the application by name through IApplicationRepository and take any of its process model versions. Both the lookup and the descriptor access run inside Sudo.get, because the repository and descriptor manager probably need system rights. From the project data model I resolve src_hd/dialogs/Edit/Edit.rddescriptor. This is the same model the editor uses, so it is better than parsing the file myself. The test project probably needs an Edit dialog whose process has a "start" start and a "done" method; that still needs a look.

The test should pin down three things. The view technology should be "JSF". The first start method should be named "start". The first ordinary method should be named "done". Taking the first element from iterator() assumes each set has a single entry, or a stable order. If the test project grows, this check will need to match by name instead. The new imports cover the repository, the descriptor types and Sudo.